The user content tab loader builds its reactive pipelines with internal RxJava operator classes and a single type whose names (f_2, m_2, o_2) are unclear. This makes the code hard to read, ties it to internal packages that may change without notice, and does not match the rest of the codebase, which is moving to the public RxJava 3 API. The loader should expose and build its results with the public Single type and its standard operators. Behaviour must stay the same: same pass-through for no tab, same loader and mapper order, and same results for each tab type.

Right now UserContentTabLoader implements Function from a component and an optional tab type to f_2 of a Triple. For a null tab it wraps the triple with f_2.d, which is probably a just-style factory. For PURCHASED and PUBLIC_POSTS it wraps UserContentLoader in m_2, probably a from-callable single, and then wraps that in o_2 with UserContentPageMapper, probably a map operator. The posts branch wraps the result of postLoadLocalUseCase.loadFirstPosts in o_2 with ContentLoadStateMapper, then wraps that again with PostContentWrapper. The meaning only becomes clear once these wrappers are matched to the public operators, and the imports reach into io.reactivex.rxjava3.internal.operators.single and a yw package.

I want to use the public API directly: Single as the return type, Single.just for the null tab, Single.fromCallable around UserContentLoader, and chained .map calls for the mappers. I prefer chaining over calling constructors of the internal operator classes, even though those would work. The chain reads in execution order, survives library upgrades, and matches how the sibling classes are being migrated (StylistRepositoryImpl, DebugUseCaseImpl, PageSaveMapper and others). The pipeline keeps its structure: the same loader, the same mappers, the same order, and the same key and extraItems passed to ContentLoadStateMapper.

Some things need checking. UserContentLoader has to be usable as a Callable, and UserContentPageMapper, ContentLoadStateMapper and PostContentWrapper have to fit as RxJava Functions with matching input and output types. loadFirstPosts probably needs to return the public Single now, so its declaration and implementation need a look. Callers that flatMap with this Function also expect the new type. Laziness should not change: fromCallable runs the loader only on subscription, and the wrapped callable most likely behaved the same way. The when expression stays exhaustive, so a new tab type still needs its own branch.

Tests should pin down four things. A null tab gives a Single that emits the component, a null tab and a null loading state, and it touches no loader. For PURCHASED and PUBLIC_POSTS, the loader runs only on subscribe and its result goes through UserContentPageMapper. For the posts branch, loadFirstPosts receives the key, isRefresh and pageSize unchanged. The final triple comes from PostContentWrapper applied after ContentLoadStateMapper.